The Bluetooth lamp code is hard to follow because its names don't say what they do. The two stored command codes are called "one" and "two". The send methods carry letter suffixes (F, G, E, F) that don't line up: the stored "F" sends the on code, while the text "F" sends the off field. Local variables have colour-like names that mean nothing here, and there is an unused local. I'd like the on/off meaning visible in every name so that callers and readers can't mix up which command goes out. Behaviour and the bytes sent must stay exactly as they are.

Right now ReceiverBluetooth holds two public static strings, codeOne and codeTwo, filled from settings[3] and settings[4] of the Bluetooth row. Four public static methods write a command. sendStoredF sends codeOne and sendStoredG sends codeTwo. sendTextE reads Bluetooth_test.tvOn and sendTextF reads Bluetooth_test.tvOff. Each method splits the hex string into the first three two-character pairs plus the remainder, decodes each as hex, casts it to char and passes the four chars to writeChars. The locals are str1/str2 and SS_r, SS_g, SS_b, SS_c, names that suggest RGB values and have nothing to do with the meaning here. In connect, rowId is assigned from settings[0] and never used, and the MAC fallback is written as a comparison with false.

The problem is the naming. The letter suffixes are clearly inconsistent: "F" means on for the stored path and off for the text path. Callers such as ReceiverOnBluetooth pick between sendStoredG and sendStoredF based on whether the day row has all default values. Reading that branch, you can't tell which one switches the lamp off without opening this class. That makes a swapped call easy to write and hard to spot.

I'll rename the fields to codeOn and codeOff and the methods to sendStoredOn, sendStoredOff, sendTextOn and sendTextOff. The locals become hex1 through hex4, and the text-field string becomes shownCode. I'll drop rowId and write the MAC fallback as a plain negation. The doc comments that point at the old names get updated too. The four methods are nearly identical, and the obvious next step would be a shared helper that turns a hex string into the char array. I'm deliberately not doing that here. Keeping this to a pure rename means every call site keeps the same semantics, and review only has to confirm that names moved and logic didn't. Merging the methods can come later as its own step.

The edge cases stay exactly as they are, and I must not disturb them. A code shorter than six characters still throws from substring, and a remainder longer than two digits is still decoded whole and cast to char. The guards stay the same: the stored paths read settings[2] without a null check, the text paths fall back to "Disable" when settings is null, and nothing is written unless status is "Enable" and socket is non-null.

Every caller has to follow the rename. That covers the lamp on/off handlers in Bluetooth_test, the default-row branch in ReceiverOnBluetooth, the preview flow and TTS onDone/onError in My_setting_day, the connect-then-send runnables and exit paths in My_radio_online, and the delayed runnables in MainActivity. Comments that mention codeOne/codeTwo or sendStoredF/G should be reworded to match. A comment in My_radio_online still speaks of "the stored G command" and probably needs rewording as well. codeOne and codeTwo are public static, so I'll search the whole project for any remaining references before building, including files I haven't touched yet.

A test should fix the byte output so the rename provably changes nothing. With a stored on-code of "12345678", sendStoredOn must write 0x12, 0x34, 0x56, 0x78, and sendStoredOff must take its value from settings[4]. sendTextOn must read tvOn and sendTextOff must read tvOff. Nothing may be written when status isn't "Enable" or the socket is null. It should also check that connect still uses settings[5] as the MAC unless it equals "x".